In the exception tracking class, the stack-trace helper and the publisher/ID setters use generic, unclear names such as paramThrowable, paramString, localStringWriter and arrayOfString. These names say nothing about what the values mean, which makes the code harder to read and review. I want these methods to use descriptive parameter and variable names. Their behaviour must stay exactly the same: the same stack-trace text, the same logging on failure, and the same splitting of the publisher ID into the muid and mmid values.

getStackTrace prints the given throwable into a PrintWriter backed by a StringWriter. It then walks the getCause() chain, printing each cause, and returns the collected text. If the throwable is null it returns null. Any exception along the way is logged through LogUtils.e with the tag "ExceptionTracker". setMmid and setMuid assign static fields. setPublisherId stores the full ID, splits it on "_", passes the first part to setMuid, and passes the second part to setMmid, or null when there is no second part. None of this logic needs to change. The only problem is that the names hide intent, so I am renaming locals and parameters: throwable, stackTrace, stringWriter, printWriter, cause, e, and ids.

For the setters, the most natural parameter names are the field names themselves, mmid, muid and publisherId. That makes each parameter shadow its static field. A bare assignment like `mmid = mmid` would then quietly assign the parameter to itself and never update the field. So every field write has to go through the class name, for example ExceptionTracker.mmid. That also applies to the publisherId assignment in setPublisherId. The null check and the split after it should read the parameter, which holds the same value, so that is fine. I could pick names that do not collide instead, but matching the field names reads best, as long as the qualification is there.

The change is local to these methods and does not touch their signatures, so callers probably need no changes. A test should confirm nothing has shifted. getStackTrace(null) still returns null, and the output for a nested exception still includes the cause's trace. setPublisherId("a_b") yields muid "a" and mmid "b", and "a" yields mmid null. Most importantly, the test should check that each setter really updates its static field, which is exactly what the shadowing would break.